The shopping product card code passes its collections around under unclear type names: the image list, the product map passed to ShoppingProductList and the analytics parameters returned by buildProductLogParams. It is hard to tell that these are immutable collections, what they hold, or how a caller should build one. Other shopping, gallery and checkout code has the same problem. I want these signatures and local types to use the standard Kotlin immutable collection names, so the code reads clearly and callers know what to pass. Behaviour must stay exactly the same.

Right now this file imports VuJ, VuK and _8Vi. It stores the result of buildProductLogParams in a VuK and takes products as a VuK in ShoppingProductList. It builds the remembered image list with _8Vi.A04 over a one-element array holding imageUrl, then casts the remembered value to VuJ before handing it to ProductImageLoader.load. From how they are used, VuJ is probably an immutable list, VuK an immutable map, and _8Vi a set of helpers that create them. The names themselves tell a reader none of that, and that is the whole problem.

The fix is to use the kotlinx.collections.immutable types directly: ImmutableList for the image list, ImmutableMap for the log params and the products parameter, and ExtensionsKt.persistentListOf to build the single-url list. Renaming locals or adding comments would not help, because the public signature of ShoppingProductList would still expose an unclear type. ShoppingAnalyticsParams is moving to ImmutableMap for buildProductLogParams and buildLogParams at the same time, so the local declaration here has to match that return type. The gallery and checkout files get the same treatment for their list types.

The remember logic stays as it is. When imageUrl is null, or the builder returns null, images falls back to f0L.A01. The builder probably never returns null, but I keep the check so the fallback path does not change. The cast to ImmutableList assumes f0L.A01 is also an immutable list. I still need to confirm that, or the cast could fail when the url is null. The nearby comment still mentions _8Vi.A04 and probably needs updating to the new helper name.

Every caller of ShoppingProductList now has to pass an ImmutableMap, so I need to check each call site. A test should check four things. A non-null imageUrl produces a one-element list with that url. A null url produces f0L.A01. The list is rebuilt only when imageUrl changes or when nothing has been remembered yet. The log params still contain the same entries as before.